BaseApplication.Companion hands out the application through several different accessors: getAppContext(), getApplication(), and an unclearly named b(). Callers choose among them with no consistent rule. We want every caller to go through one accessor so it is clear how the app-wide context is reached.

In TextSearcher, both search paths call ChapterFileCache.prepareChapterFile with BaseApplication.Companion.getAppContext(). That path is used when the chapter file has to be built from the book path, the book's net id and the chapter id. Other classes get the same object through getApplication() or b(). Having three names for one thing invites drift. I want a single accessor, getInstance(), and the argument is the same application object, so behaviour should not change. The catch is that getInstance() must return something Context-compatible, because prepareChapterFile takes a Context. That needs checking on the companion.

The same swap applies across the codebase: CloudListItem, AdPosIdProvider, AdHandler, SearchResultAdapter, LineSpacing, BookDataMigrator, ViewStatUtils, BookHandlePrefs and ReaderPageTaskManager. BookDataMigrator and BookHandlePrefs read the context during static initialisation, so getInstance() must already be set by then, just as the old accessors had to be. After that, I can probably retire the old accessors once nothing references them. A test should confirm that chapter search still produces the cache file and finds matches as it did before.